The write-off order confirmation screen doesn't build or work. Its view fields carry binding annotations with no view IDs. The submit handler's click annotation names no view. The network and event-bus calls use short method names that don't match the public RxJava and EventBus APIs. The screen should bind each field to its layout view, run the submit handler when the submit button is tapped, load the order off the main thread, and post the success event. Existing behaviour must not change, including the separate type "9" path. Staff need this screen to confirm pickups and bookings.

Right now the activity declares about thirty view fields, such as tvAddressDetail, tvSubmit, rlRoot and rvOrderGoods, each under a bare @BindView. ButterKnife needs a view ID for each of these, so the annotation as written can't do its job. The same goes for the bare @OnClick on submit: with no ID it is tied to nothing, so tapping the button would never reach the handler. The Rx chains are written as .w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(observer), and success is posted with eventBus.l(...). Those names are unclear and aren't the library methods, so the class won't compile against the real RxJava and EventBus APIs.

For the IDs I'm not going to guess from the field names, because several don't match their views. tvOrderNo binds tv_order_code. tvOrderBuyerSendTime binds tv_order_send_time. rvOrderGoods binds rv_goods. ivOrderSource binds iv_order_from, and ivtvIcon binds iftv_icon. The companion ViewBinding class already pairs each field with its R.id in its Utils.d calls, so I'll copy those pairs exactly. recycler_list stays unbound on purpose, since the binding class notes that the activity looks it up itself in findViews. I also need to check each ID against the layout.

For threading I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The network calls in getOrderFinishInfo, finishBookingMobile and finishOrderVerify belong on the IO scheduler. Their callbacks touch dialogs, toasts and finish(), so they have to land on the main thread. Event posting becomes eventBus.post(new WriteoffSuccessEvent()). I'm keeping the existing SimpleNetObserver subclasses unchanged instead of moving to lambdas or another observer type. That way error handling stays exactly as it is now. A failed load closes the screen. A failed type "9" booking opens WriteoffBookingErrorActivity with status and description and then closes. Other order types keep the observer's default error handling.

Some ordering has to hold. On both success paths the success toast and the WriteoffSuccessEvent post must still happen before finish(), so subscribers get the event. submit reads orderConfirm.type, which only works if the button can't be tapped before the load succeeds. Binding tvSubmit correctly matters for that: if the ID pointed at the wrong view, the show/hide logic would act on the wrong thing and a null orderConfirm could reach submit. The "9".equals(...) check stays on the literal side, so a null type simply takes the non-booking path.

The same problems probably appear elsewhere. WriteoffTimeGoodsActivity and ShopListActivity have the same bare annotations and odd method names. ShopListActivity's @OnClick has to take two IDs, search_cancle and searchbg, because cancelSearch serves both. WriteoffTimeGoodsActivity's time-goods info call also needs checking against the service API's actual method name. The ViewBinding classes use Utils.d, which probably needs the same kind of fix, and the rest of the project likely needs a sweep for the same patterns.

A test should launch the activity with a finish_code extra and a stubbed service, then confirm every bound field is non-null and is the expected view class. It should check that a failed load finishes the activity. It should check that tapping tv_submit with type "9" calls finishBookingMobile, and that on error it starts the booking error screen with status and description. For any other type it should check that finishOrderVerify is called. On success, either path should post WriteoffSuccessEvent and then finish.